Redundant explicit casts clutter the request and toast code across the app, for example on `CentralHub.getService(IToast.class)` and on AutoDispose results assigned to `SingleSubscribeProxy`. They add noise, hide the real types and make these call sites harder to read. They should go without changing behaviour.

In `BindDialog`, the result of `AutoDispose.autoDisposable(ViewScopeProvider.from(bindButton)).apply(loading)` is cast to `SingleSubscribeProxy`, and the result of `CentralHub.getService(IToast.class)` is cast to `IToast`. Neither cast is needed. `getService` probably returns its type parameter from the class argument, since other call sites already assign it to `IToast` with no cast. The AutoDispose `apply` on a `Single` probably already yields a `SingleSubscribeProxy`. The same pattern repeats in `NormalOrderFragment`, `CardKeyOrderCallbacks`, `DialogClickHandler`, `AppUpgradeDialog`, `ServerListViewModel` and `PayConfirmDialog`, so I'm treating this as one cleanup across all of them.

I'm only dropping the casts. I'm not reworking the raw `Single` types or adding generics here, to keep the change mechanical. Behaviour must not shift. `Objects.requireNonNull(toast)` stays, so a missing toast service still throws before the lazy `Single` sends anything. The real check is that everything still compiles with no new unchecked warnings. Existing bind and toast flows should act exactly as before.